The about section of settings does not work properly. Tapping the version row should count quick repeated taps and then open the admin dialog, but the states it keeps are plain on/off flags, so there is nowhere to hold when the last tap came or how many taps have been made. The "分享给同学" row should open the system share sheet with a one-line recommendation and the release-page link, but the share behaviour it depends on is not in place. Both rows should work, and the file's header comment should describe what the rows actually do.

Right now the version row calls tryAggressiveUnlock with versionState, aboutState and releaseState, and all three are MutableState<Boolean>. Counting quick taps needs a timestamp and a counter, and booleans cannot hold either one. So I am changing the parameter types: versionState becomes MutableState<Long> for the last-tap time and aboutState becomes MutableState<Int> for the tap count. releaseState stays Boolean because it only opens or closes the admin dialog. The row's onClick will build an AdminTapHandler from context and these three states and invoke it. The caller that remembers these states has to create them with the matching types, and I still need to check that the other settings files agree. I will also rewrite the header comment so it describes the last-tap time, tap count and admin-dialog states.

The share row calls shareAppHook(context), and the header already mentions that name, but nothing here defines it. I am defining it in this file as an internal function. It builds an ACTION_SEND intent of type text/plain. The text is a short recommendation followed by AppUpdater.giteeBaseUrl cut with substringBefore("/raw/"), which gives the release page and not a raw file path. It then starts a chooser titled "分享给同学". I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. If the base URL has no "/raw/", substringBefore returns the whole string, so the link still comes out as something usable.

The share row currently passes its click handler as a trailing lambda, and a comment explains that the lambda fills SettingsRow's last parameter. SettingsRow's signature appears to be changing in related files, for example the new title and trailing names. That makes the positional trailing lambda risky, because it could end up in the wrong slot. I will pass it as onClick = { … } like the other rows do and drop the comment that no longer applies.

For tests, the tap handler should be checked for counting taps inside the time window, resetting after a slow tap, and setting releaseState only once enough taps are reached. For sharing, a test should check that the intent's action, MIME type and EXTRA_TEXT are right, and that the link no longer contains "/raw/".